Java screens and callers can't reach PaymentViewModel the way they expect. They read the form state by a field name it doesn't expose. They also can't call requestOrder with the USDT hash submission block they build, because it isn't a Kotlin receiver lambda. Add both entry points so the Java side compiles and works without duplicating payment logic.

PaymentViewModel keeps its form state in stateFlow. Its requestOrder takes a refresh flag and a Kotlin block that runs with the view model as receiver. It launches OrderSubmitTask with the current generation. Java callers read the state through a field and pass a WheelSpinCoroutine object for the USDT hash step. Neither fits the current shape. The other view models are getting the same kind of alias: GameRecordViewModel gains stateView and uiState, and WsConnectionManager gains connectedFlow. So I'll follow that pattern rather than rework the Java side.

I'll expose stateView as a @JvmField FlowWrapper over Colors.wrapStateFlow(stateFlow). It wraps the same flow rather than copying it, so there is nothing to keep in sync. I'll add a requestOrder overload taking WheelSpinCoroutine that forwards to the existing one with a lambda invoking the block on this. That keeps the generation and timer handling in one place. A test should check that stateView reflects updates to stateFlow, and that the overload runs the block against this view model through the normal submit path.